The statistics screen, like the rest of the app, relies on bare integers with unstated meanings. The filter action bar item is id 3, a logs refresh is 0, and the filter dialog's accept and clear results are 1 and 0. Nothing ties these numbers to the values that the action bar, the dialog and the broadcast/refresh machinery actually use, so the code is hard to read and a renumbering elsewhere could silently break the filter button or refreshes. The code should use the shared named values instead, with no change in behaviour.

Today StatisticsActivity adds its filter button with addRightItem(3, ...). It checks for itemBarId == 3 in onActionBarItemClick and passes 3 again when recolouring the item in updateBarItemColor. It marks a pending logs refresh with onDataRefresh(0). The filter dialog's listener compares dialogResult with 1 to adopt the dialog's FilterData and with 0 to reset the current filter. After that it calls refreshData(0). The comments explain what each number means, but the code does not.

The underlying problem is that these numbers are contracts owned by other classes. Item ids belong to ActionBarCustom, dialog results belong to DialogBase, and refresh types belong to the broadcast layer that BaseActivity and AsyncAction use. The same cleanup is being applied across the project. BaseActivity now switches on BroadcastMessage.MessageType, TaskStatus and RefreshType constants and handles ActionBarCustom.ItemBarId.BACK. AsyncAction sends RefreshType.LOGS and TaskStatus.START/FINISH. If StatisticsActivity keeps literal 0 and 3 while its collaborators use names, it becomes the one place that can drift out of sync.

I will reference the shared constants rather than declare private ones in this activity. A local option would be, for example, a private static final FILTER_ITEM = 3. It would only move the magic number without tying it to the owner's definition. So the filter item becomes ActionBarCustom.ItemBarId.FILTER in all three places. The refresh type becomes BroadcastMessage.RefreshType.LOGS, which needs an import of com.elvefen.unlimitedcalllog.comm.BroadcastMessage. The dialog results become DialogBase.RESULT_POSITIVE and RESULT_NEGATIVE. I also rename the refreshData parameter from workOptions to refreshType, matching how BaseActivity names the value it forwards from the broadcast. The signature stays int, so the override still matches.

The substitution is only behaviour-preserving if the constants carry the values the literals had. FILTER must be 3. LOGS must be 0. RESULT_POSITIVE must be 1 and RESULT_NEGATIVE must be 0. I need to confirm each of these in ActionBarCustom, BroadcastMessage and DialogBase, and add any that are missing with exactly those values. The "any other result" path in the listener stays as it is: the filter is kept, the dates are reapplied to mContactDetailInfo and a refresh is requested. Two things need a look, since a changed value would alter routing: whether the FILTER id collides with BACK, which BaseActivity handles first, and whether CONTACTS is still 1.

Beyond this file, the other activities and fragments still need the same sweep. ContactDetailsActivity already moves to TabHeaderContact.ItemTabId constants. The other callers of onDataRefresh, refreshData, isRefresh and refreshDone in RefreshStatus probably still pass literals and should get the same treatment. Any other users of the filter dialog that compare results against 1 or 0 should use the DialogBase names too. The fragment's onDataRefresh receives refreshType unchanged.

A test should pin down the values and the wiring. The constants should equal the old literals. Tapping the filter item on the statistics screen should open the filter dialog. A positive result should apply the dialog's filter, and a negative result should reset it. Either way the dates should be pushed to the contact details and a logs refresh should run. The filter icon's colour should follow whether mFilterData is empty. A logs refresh broadcast arriving while the activity is alive should still update the statistics fragment.